The knife trail mesh gives its vertex attributes bare numeric usage codes (0 and 3), with a comment explaining what they mean. This is hard to read and fragile. The attributes should use libGDX's named usages for position and texture coordinates. Rendering should stay the same.

In buildMesh, KnifeTrail creates its Mesh with two VertexAttributes, a_position and a_texCoord. Their usages are written as the literals 0 and 3, and a comment says 0 means position and 3 means texture coordinates. The magic numbers rely on whatever values libGDX's Usage constants happen to have. If those values differ, probably in the version the game is now built against, the mesh quietly gets the wrong usage. It then binds wrong or fails once the game runs under a real renderer. The named constants, VertexAttributes.Usage.Position and Usage.TextureCoordinates, state the intent and follow the library. So I import Usage, switch both attributes to it, and trim the comment. The component counts (3 and 2), the alias names, the 72 vertices and the index setup stay as they are.

WaveMesh's init builds its mesh with the same two literals, so it needs the same fix. A test should start the game from MainActivity and run the welcome screen until the main menu holds the input. That would show meshes like these build without failing during startup.